Assigning signature fields and signing a document do not work on the page viewer. Starting either one only puts the page into edit mode. No fields appear over the page, and none can be dropped, selected, filled in or saved. The selected element is only an id the page remembers. A creator needs to place fields for each signer, and each signer needs to fill in theirs, so that a document can go from sent to completed. Separately, location pages open in the plain image container. They should open in the viewer meant for location pages.

Right now PageFragment treats signing as bookkeeping. startAssignFields and startSign(boolean preview) both just call startEdit. selectedElementId is a bare string that selectElementById sets and doneSelectedElement clears. The callback passed to doneSelectedElement fires immediately. Nothing reads the page's signature elements, draws them, takes a dropped field or writes a field back. That is why the flow dead-ends: the pager can ask whether an element is selected, but there is never a real element behind the answer.

The fix is a layer laid over the page container for as long as a sign stage runs. It owns the fields, the selection and the saving. The alternative is to grow selectedElementId into a full model inside the fragment, but that would mix drawing and persistence into a class that should only route between its container and the pager. So the fragment gets a SignLayer field in place of the string. isElementSelected, getCurrentElementId, selectElementById and doneSelectedElement all delegate to the layer when one exists. When no layer exists, doneSelectedElement still completes the callback, so callers waiting on it are not left hanging.

Each stage goes through one private path, startSignStage. It records the stage in AnnotationDataMgr: 1 for assigning fields, 2 for filling in assigned fields, 4 for sign-now. It then calls startEdit and creates the layer only if none exists yet, the page is a BinderPage and the container is present. That guard covers a sign call repeated while a layer is already up, and pages that cannot carry fields. The startSign parameter changes meaning, from preview to signNow, so every caller still needs a look to make sure it passes the right flag. doneEdit becomes the teardown. On save it finishes the selected element first so a half-filled field is kept. It always cleans up the layer, removes it from the container and drops the reference, so a later stage starts fresh. invalidateSvgLayer also invalidates the layer so redraws reach the fields.

The layer's drawer needs a host, so the fragment implements DrawerBase.PageControl and SignLayer.Listener. Most of those calls forward to getPager(). A dropped field reaches notifyFieldStateChange. A selection reaches getSelectElement. The show-action-bar-button call is passed along. isAllElementSigned and the signature and initials paths come from the pager only when it is an ActionPanelCallback, and fall back to false or null otherwise. Editing a signature or initials goes through onBeforeSignConfirm on an OnActionPanelListener, since both are made on the sign screen. showSelectContextMenu stays empty because the page has no menu of its own. Dates use the default DateFormat date instance.

Location pages, type 90, get their container from PageContainerProvider's factory rather than ImagePageContainer. A factory has to be registered for this to work. Probably it builds the map container that draws the page's background image, but the registration still needs checking.

A test should run the whole job end to end. The creator sends a file to two signers in a chosen order and places a signature and an initials field for each. Then each signer in turn signs, types initials and fills in their fields, and the test checks that the file ends up completed. Because the sign stage lives in a shared singleton, teardown has to reset it to 0 so later tests do not inherit it.